The post page tests cover reading comments, comment options and ups, but nothing checks writing a comment. Three things go unchecked: typing an @mention of someone you follow, picking the suggestion, and having it sent with the mention markup and a push to that user. Nothing checks that blank comments are refused, that input stops at 500 characters, or that a banned user gets the ban dialog and nothing is saved. The test class also still carries debugging leftovers: screenshots written to target/, a println, native graphics mode and needless throws clauses. These should be covered and cleaned up.

Today the post page tests open a post through PostScreens.open, which launches PostSingleActivity with the post_token extra, waits for contentView to be shown and then always idles the main looper for a second while the content fades in. The tests read comments, load older ones, use the options popup to report or delete, and up and un-up the post. The class runs in GraphicsMode NATIVE and calls Device.screenshot in several places. One test prints the uppers' texts to stdout. Those look like leftovers from getting the screens right, not assertions, so I drop them, along with the native graphics annotation and the unneeded throws Exception clauses.

The missing coverage is the comment box. For mentions, the suggestion list only fills once the window has focus, as on a phone. So PostScreens needs a variant of open that calls windowFocusChanged(true) on the ActivityController before get(), and only then idles for the fade-in. The plain open keeps its old signature and delegates with typing false. Its one-second idle moves behind that flag, since the reading tests don't need it.

For the mention test, I have me follow marko, open the page for typing and type "Bravo @mar" one character at a time. Inserting each character at the selection end and settling briefly is closer to real typing than setText, and it is what fires the mention lookup. I wait until mentionsAdapter holds exactly one entry named Marko, call performCompletion to take it, then click sendCommentButton. The test should pin several things. The comment count on post_comments_bnt turns to "1". The server stores the text with the user markup carrying marko's id and the @Marko label. Marko receives a push whose action is MENTION. The page shows "Bravo @Marko". The input is cleared afterwards.

The refusal test covers three edge cases. Whitespace-only text is not sent: after a click and a settle, the server has no comments. Setting 600 characters leaves 500 in the field and charCountText reads "500/500". Then I mark me banned on the server and click send. The BAN_USER_DIALOG fragment must appear with "Zabranjeno ti je komentarisanje." among its visible texts, and the server still has no comments. DialogFragment and TextView imports come along for this.

The options test currently reports marko's comment first. It then has to scroll with list.setSelection(2) before it can find my own comment, and it takes a screenshot. I reorder it. My comment is added first and deleted first: "Prijavi" and "Obriši" are offered, the "Komentar je obrisan." toast shows, the server holds only the rude comment and my row disappears. Then the rude comment offers only "Prijavi", and reporting it records me, comment and its id. That drops the scroll step and reads in the natural order of the list.

The first test's expected leading texts stay as they are, since the reading path through open(token) does not wait on the focus branch. Its screenshot call simply goes. The upper test keeps its assertions on UsersActivity, with only the screenshot and println removed.